Image and media URLs are built by hardcoding a host string in many places: this adapter, the image utils, the loop adapter and the time capsule screen. The hosts differ from file to file. Media should load from one configurable storage base so the host can be changed in a single place.

QinTuanImageAdapter builds each image URL by prefixing a literal host to the object key in list.get(position). It passes the result to GlideUtils.lodeAliCriImage with zhong_qintuan_def as the placeholder. Other classes do the same with their own literal prefixes, and those prefixes don't all agree. The result is scattered, inconsistent hosts that can't be switched without editing every call site.

I'll use ConnUrls.base from com.welvonia.affine and add "/" plus the key at each site. I won't make the adapter build the URL itself or add a helper in GlideUtils. That keeps the change mechanical and leaves the placeholder and any query suffixes as they are. Before settling on this, I need to check that ConnUrls.base has no trailing slash, or URLs end up with a double slash. In CloseLoopAdapter the tag compare and setTag must use the same expression, or the row would reset its placeholder on every bind. A test should confirm that the built URL equals the base, then "/", then the key.